Two things on the older screens need fixing. On the very first start of the app, the splash screen can open the home screen twice instead of once. On the single-image convert screen, the file name field should show the picked image's name without its extension (a picked "blue" image shows "blue"). The quality slider should be wide enough to drag comfortably.

Today `splashOpensHomeAndFinishes` only reads the first started intent and checks that it targets `HomeActivity` and that the splash is finishing, so a second launch of Home goes unnoticed. The likely cause is that the splash applies the app's night mode during start-up. When that changes the mode, AppCompat recreates the activity and `onCreate` runs again, starting Home a second time. I would rather apply the mode where a change does not recreate the splash, or skip applying it when it already matches, than remove the night-mode handling. The test should pin the start state first by setting `MODE_NIGHT_FOLLOW_SYSTEM`, then build the splash. It should assert that Home is started exactly once, meaning a second `getNextStartedActivity()` returns null, and that the splash is finishing. I rename the test to say "once".

On the single-image screen, the existing test checks the main layout's visibility, the "Format: jpg" label and the output name suffix. I will assert that `fileNameEdit` reads "blue" once the output name ends in ".jpg". That shows the field takes the picked name with its own extension removed. The slider's width is a layout problem, probably in its XML constraints or weights. Its width only makes sense after layout, so the test idles the main looper and then checks that `qualitySeek` is wider than half the decor view. That bound is loose enough to survive small layout changes but catches a slider squeezed to its minimum size. The following steps, switching to PNG and expecting "blue.png", should keep passing.